The nearby-agencies presenter falls out of step with the renamed contracts it depends on. The listener callback is now called onResult, the success result exposes its points as nearByAgencies, and the error presenter turns exceptions into display models through toDisplayModel. The presenter should be brought in line with these names so the ATM finder builds again, with no change in what users see.

Right now NearbyAgenciesPresenter overrides handleResponse, reads response.agencies, and calls errorPresenter.present. AtmFinder already calls nearByAgencyPresenter.onResult and reads result.nearByAgencies. AgenciesPresenter and AgencyPresenter both map errors with toDisplayModel. So this class is the one still using the old names, and it probably will not compile against the renamed NearbyAgenciesListener, the renamed NearbyAgenciesResult.Success and the renamed ErrorPresenter. The fix is a plain rename in this class: the override, the three places that read the success list (including the getFirstLatLng extension), and both error paths. I could keep handleResponse as a forwarding method, but the interface now names onResult, and keeping both would only invite confusion.

The behaviour has to stay exactly as it is, including its quirks. An empty Success list still throws NoSuchElementException from first() when picking the map center. Only AtmSummary entries reach view.showAgencies, while the markers cover both agencies and ATMs. Unavailable still shows an error built from FeatureDisabledException. I am not fixing any of these here. Any tests that call handleResponse or stub present must move to onResult and toDisplayModel. They should check that a Success renders the markers and the filtered ATM list centered on the first entry, that a Failure passes the exception through toDisplayModel, and that Unavailable reports a FeatureDisabledException.